When the server grants the 2025 MyChart Central data access feature, the app's per-user feature check does not recognise it, so any screen gated on that feature stays hidden. The check should report the feature as available whenever the user's 2025 feature set includes it.

In WebServer, the per-feature switch maps each feature value to a lookup in the user's yearly feature sets. MYCHART_CENTRAL_SYNC already maps to user.getAvailable2025Features() containing EpicServicesAvailable2025.MYCHART_CENTRAL_SYNC. MYCHART_CENTRAL_DATA_ACCESS has no case, so it probably falls through to whatever the default returns and never reads the 2025 bit. I'll add a case next to the sync one that checks EpicServicesAvailable2025.MYCHART_CENTRAL_DATA_ACCESS directly. I won't tie it to MYCHART_CENTRAL or to sync the way the passkey cases combine flags, because the server sets this bit on its own.

I still need to confirm that the enum constant exists and which bit it uses. The billing settings test sets 2025 bits 4 and 20 for the central account NW1007, together with MYCHART_CENTRAL_ON and GENERIC_MO_JUMP. It should pin down that the Account Settings hub for that account offers the MyChart Central path.